The KYC error fragment declares its view-model factory with an unclear type, d_2, imported from androidx.lifecycle.viewmodel. It should use the standard ViewModelProvider.Factory that the rest of the lending modules are moving to. The class should also stop being module-internal so other modules can reference it.

DigiLockerErrorFragment holds a lateinit viewModelFactory typed as d_2, which is imported from androidx.lifecycle.viewmodel. It is unclear what d_2 is, so the declaration says nothing about its role. It also clashes with whatever the DI graph is meant to hand to the viewModels delegate. The class is marked internal, while sibling fragments such as AadhaarKycErrorFragment and AadhaarKycCoolDownErrorFragment are being made public in the same sweep. The likely reason is that navigation or component wiring in another module needs to see them.

The field gets the ViewModelProvider.Factory type, with ViewModelProvider imported in place of the odd import, and the internal modifier goes away. I keep the field name, so any `by viewModels { viewModelFactory }` usage probably compiles unchanged. The factory-provider bindings and injector methods that assign this field still need a look, to confirm they provide ViewModelProvider.Factory. A compile of the KYC module, plus a check that the fragment resolves its view model at runtime, should pin down the change.